The "collected audio" tab does not work as written. Its code refers to the list adapter library through an import and method names that are unclear. Its list view is bound without saying which view it is, and its setup hook does not match what the base fragment calls. The tab should build and show the user's collected lessons. Tapping one should highlight it, scroll to it and play its practice audio, stopping any clip already playing. The sibling collected-video tab should behave the same way.

Today `CollectAudioFragment` imports `e.b.a.a.a.b` as its adapter type and calls `u0`, `j`, `d0` and `z0` on the `LessonAdapter`. From the call sites these read as set-list, notify-changed, get-item and set-item-click-listener. The other screens I'm touching, `FaxianAllActivity` and the new `LessonPlayActivity`, use `com.chad.library.adapter.base.BaseQuickAdapter` with `setList`, `notifyDataSetChanged`, `getItem` and `setOnItemClickListener`. So I'm moving this fragment onto those same names rather than keeping names nobody can read. The bare `@BindView` on `list` has no view id, so ButterKnife cannot know what to inject. I'm giving it `R.id.list`, which is the id the new activity looks up for its own list.

The setup method is `initView`, but I'm declaring it as an `@Override` of `initViews`, matching `CollectVideoFragment`. That is probably the hook `BaseFragment` actually calls, and I still need to check that in `BaseFragment`. If the name doesn't match, the adapter and layout manager would never be set up. The `@Override` makes the compiler catch a mismatch. The behaviour itself stays as it is. `selectedPosition` starts at -1, so nothing is highlighted until the first tap. `playPractice` takes `practiceUrl` from the item, and the comment says the earlier `MediaPlayer` is stopped before a new one is made. `loadLessons` still pulls from `LessonRepository.getCollectedLessons()`.

`CollectVideoFragment` needs the identical set of fixes, and `FaxianAllActivity` gets the same treatment plus the QMUI top bar calls. A test should open the fragment with a few collected lessons and check that they appear in the list. Tapping one should mark it selected, scroll to it and start that lesson's practice audio, and tapping a second should stop the first. A case with no collected lessons should show an empty list without crashing.